Paging in the online partner "all categories" list misbehaves around pull-to-refresh and errors. A load-more reply that arrives after the user refreshes gets appended to the fresh list, so rows from the old list show up. Editing the search keyword without searching changes what the next page loads, which mixes in results from another query. When a load-more request fails, either on the network or through a non-success status, the footer never leaves its loading state and the user cannot retry. A failed refresh also resets paging even though the list did not change. The list should stay consistent in all these cases.

Today `loadFirstPage` sets `page = 1` as soon as it sends the id 1063 request, and `onSuccess` replaces the rows for 1063 and appends them for 1064. The load-more request reads the `keyword` field directly. That field changes whenever the search text changes, not only when a new search runs. `onError2` shows a toast and stops the swipe spinner, but does nothing about the adapter's load-more state. The 1064 branch of `onSuccess` has no handling for a non-success status.

There are several causes. First, nothing ties a 1064 reply to the list it was requested for. If the user refreshes while a load-more is in flight, the old page comes back after the new first page and gets appended. Second, since load-more reads the live `keyword`, page two can belong to a different query than page one. I'll fix that by recording the keyword in `listKeyword` when the first page is requested and having load-more use that copy. Third, the adapter is never told a load-more failed, so it keeps waiting. Calling `partnerAdapter.loadMoreFail()` both in `onError2` for id 1064 and in the non-success branch of 1064 should let the footer offer a retry.

To discard stale replies I need some way to tell them apart. The callback hands back only the `Call`, the exception or body, and the fixed request id, so I have no per-request token to compare. Rather than change `NetworkRequestHelper`, I'll count. `pendingLoadMores` goes up each time a 1064 request is sent and down on every 1064 reply, success or error. When paging restarts, `staleLoadMores` is set to the current pending count, and that many subsequent 1064 replies are dropped before any other handling. A small helper does the decrement and the check so both callbacks share it. Cancelling the in-flight call would be another route, but I'd have to look at whether the helper exposes the call, and counting keeps the change within this class.

The page reset moves from request time into the successful 1063 branch. If a refresh fails, the rows on screen are still the old list, so `page` should keep describing them. The first-page request now sends the literal page "1" instead of reading `page`. A stale reply must return before `setRefreshing(false)` runs, because a refresh may still be pending and its spinner should stay until its own reply arrives.

Some edge cases need care. A stale error should not raise a toast or call `loadMoreFail` on the new list, so the early return comes before both. Errors for 1063 keep their current behaviour: toast, spinner off, no `loadMoreFail`. The pending counter has to be decremented on the error path too, or later replies would be misjudged. I also still need to check how the load-more method advances `page` before building its params, so that a dropped or failed reply does not leave `page` pointing past what the adapter holds.

Tests should cover these cases. Fire a load-more, trigger a refresh, then deliver the old 1064 reply after the 1063 reply. The list should contain only the fresh rows, and the next load-more should be honoured. Change the keyword without searching, then load more, and the request should carry the keyword of the shown list. A network error or non-success status on 1064 should put the adapter into its failed state. A failed refresh should leave `page` unchanged.